When SongByPlayList relaunches itself after the user confirms the OK dialog, a shared playlist comes back as the user's own. The new screen loads it through the user-scoped path. Reopening should keep the shared state, so the same playlist loads the same way.

SongByPlayList restarts itself in two places. Each builds a fresh Bundle with userId, logStatus, logMenu, playListId and logtitle, then starts a new SongByPlayList intent. Neither bundle includes "shared". The comment in the first handler says so: the new instance reads 0 and loads the playlist through the user-scoped path. So a playlist opened as shared turns into a personal lookup after the relaunch. That probably leaves the list empty or wrong for a playlist the user does not own.

The fix is to put the current `shared` value into both relaunch bundles, next to the keys they already carry, and to correct the comment to match. I am not changing how the receiving side reads the key. A missing key still reads as 0, so non-shared launches are unaffected. Both relaunch sites need the same change, or one path stays broken.

A test should open a shared playlist, trigger each relaunch, and check two things: the started intent carries "shared" equal to the original, and the relaunched activity lists the shared playlist's songs.